Each gateway retry helper reports its final failure through its own differently named handler. In the magic-card fetch this is `reportApiErrorOnMain(...)()`, and elsewhere there are `showGatewayError`, `handleErrorOnMain` and others. We want one shared error-reporting path, so failures are handled consistently and there is one place to maintain it.

Today `fetchMagicCardsWithRetry`, once every attempt has failed and `autoHandError` is set, switches to `Dispatchers.Main.immediate`. There it calls `reportApiErrorOnMain(lastError, gatewayErrorIgnoreInternalHandle)` and invokes the lambda it returns. That invoke-the-result shape is unusual, and the other retry helpers each use yet another local handler, not all with the same argument order. Some are extensions, some take the handler first. I am replacing the call here with a common `dispatchApiError(lastError, gatewayErrorIgnoreInternalHandle)` from the view_model package, with the error first and the optional special handler second. That means adding the import. I keep the main-thread switch, the single report after the loop rather than one per attempt, and attaching `lastError` to the returned response.

The other option would be to keep each local wrapper and have it delegate. That leaves the scattered names in place, so calling the shared function directly is cleaner. I still need to check that the old per-file helpers are no longer used and can be deleted, and that `dispatchApiError` behaves the same when the special handler is null. A test should check that a run where every attempt fails reports exactly once, with the last error and the passed handler. It should also check that nothing is reported when `autoHandError` is false.